The Robolectric tests' helper that waits for background work returns silently when its 20-second limit runs out. A test that times out then goes on to a later assertion or a null dereference, and the failure says nothing about what never arrived. The photo-tools and tools-tab tests each keep a private copy of this helper, and the story-maker test has its own variant with a 30-second limit and a proper message. What is wanted is one shared waiting step for every test. It should fail loudly, name what it was waiting for, and let a test ask for a longer limit.

Today PhotoToolsTest and ToolsTabAndHashtagsTest each define a private idleUntil. It idles the main looper for 50 ms at a time, checks the condition, sleeps 20 ms, and loops until 20 seconds of wall-clock time have passed. When the time runs out it simply returns. StoryMakerAndVideoTest has a better private waitFor(what, done) that calls check with "timed out waiting for $what" after 30 seconds. That gives three copies of almost the same loop with two different behaviours.

The real problem is the silent return. In PhotoToolsTest the wait for the nine tiles is followed by an assertEquals, so at least a count gets compared. But the waits for a started activity are followed by startedBy(...), and the wait in the profile-count test only makes sense if the text arrived. A timeout there turns into a confusing failure further down, or even a passing step built on stale state. The crop wait is worse. Its condition clicks the crop menu item as a side effect, and if it never holds we go on to receiveResult with whatever the shadow holds.

I'll put one top-level waitFor(what, seconds = 20, done) in the shared test-support file, next to startManifestProviders. That file needs imports for Looper, Shadows.shadowOf and java.time.Duration. The loop idles 100 ms, checks done, sleeps 20 ms, and repeats until the deadline, then throws AssertionError("timed out waiting for $what"). I'm using AssertionError rather than check's IllegalStateException so JUnit reports it as an ordinary assertion failure. The condition is checked after one idle pass, not before, which matches how idleUntil behaved. That matters for the crop wait, where the condition has side effects and expects the activity to have settled first.

The old local waitFor checked the condition before idling and used 30 s. StoryMakerAndVideoTest keeps its longer limit by passing 30 explicitly at every call, including inside nextStarted. It drops its private copy and the now-unused Looper import. The Duration import there may still be needed elsewhere in that file, so I'll leave it. The two idleUntil copies go away, and each call site gets a short description such as "the nine tiles" or "the tools catalog", so a timeout names its step.

One behaviour shift to note: the idle step grows from 50 ms to 100 ms per round. That moves the Robolectric clock faster relative to wall time. For these conditions, which all wait on background work, that should be harmless, and if anything it helps posted delays fire sooner.

There's no separate test for the helper. The existing suites exercise it, and what they should show is that every wait still completes within its limit. A regression that stalls one of these flows should now surface as "timed out waiting for …" at the right line instead of a downstream NullPointerException or a silently passing step. Other test files in the project may carry similar loops, and those are worth a look to move onto the shared helper too.